When the tributes file has a malformed line, the loader should report the error using the file name of the instance it is already reading. It should not call back into the class-level lookup while it is still loading. The error text and the abort on the first bad line should stay the same.

Right now the loop in ListaTributiXUnico reads lines from instance, builds a StrTributoXUnico from each one, and throws an IOException on the first line where isCorretto() is false. To build the message it calls ListaTributiXUnico.getFileName(), which goes back through getInstance. The existing comment says this happens under the same lock, and Java monitors are reentrant, so it works. Still, it is a hidden re-entry into the singleton while that singleton is half-built. It is fragile if the locking or initialisation of getInstance ever changes.

The loop already holds instance, so I'll take the name from instance.getFN() and update the comment to match. The message text and the abort on the first bad line stay the same. I should check that getFN() returns the same value getFileName() returns today. A test should feed a malformed line and check that the IOException message names the file correctly.